Restarting the application does nothing unless it runs from the Windows .exe. When it is launched from a .jar, for example on Linux or macOS or from a build, the restart just returns silently, so settings that need a restart cannot take effect that way. The restart should also work when running from a .jar, starting the jar again with the Java that is running now.

Right now restartApplication resolves the code source location of DrabeVan into a File. It returns without doing anything unless the name ends in ".exe". For an exe it runs that path with a ProcessBuilder and calls System.exit(0). A jar is not directly executable everywhere, so I can't just pass its path as the command. I need to prefix it with a java launcher and "-jar". Rather than trusting whatever "java" is on the PATH, I take java.home from the running JVM and append bin and java, joined with File.separator. That way the relaunch uses the same runtime. I leave off any ".exe" suffix; on Windows that probably still resolves, but it is worth a check. Class directories still return early, as before. Failures are still only printed by the existing catch.

I also call inheritIO on the builder so the child's output isn't lost into an unread pipe. An unread pipe could probably fill up and block a chatty process once it is no longer tied to a parent reader. The javadoc needs updating to mention the jar case. Testing this is awkward because a successful restart exits the JVM. At most, a test could pin down that a class-directory run returns without exiting.